Tapping the rate preference in the wallpaper settings screen crashes the app on devices that have no app-store app to handle the market link. Instead, it should fall back to opening the app's store page in a browser, so users can still rate the app.

Right now the click listener on pref3 calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the settings screen crashes. I want to keep the market URI as the first choice because it opens the store app directly when one exists. Only when that fails should I retry with the https details page on the store's website for the same package, which any browser can handle. Catching the exception is simpler than asking the package manager first whether the intent resolves. The fallback call could itself fail on a device with no browser at all. I'm leaving that case alone here.

The drawer's rate item in MainActivity should get the same try/fallback so the two screens behave alike. For the test, I'll make Robolectric enforce activity resolution and register only a browser for the https page. Then clicking "rate" should start an intent whose data string is that web page.